The E-series K-line chart screen still relies on the old request path and the old stock search screen. Its "change stock" button opens the legacy search in the home package, while the other screens now open the E-series search. Its favourite-add, favourite-remove and quote calls use the older request method instead of the one the rest of the E-series code uses. Please bring this screen in line so that searching from the chart stays within the E-series flow and all network calls go through the same client method.

Right now `EKlineChartActivity` calls `ApiClient.sendGetRequest` in three places. One adds a favourite through `addFavoriteStockPath` with `stockCode`. One removes a favourite through `removeFavoriteStockPath` with `stockCodes`. One loads the quote from `stockMarketPath + code`. The `click_change` case opens `StockSeekActivity` with `isTry` set to true. `EActStockChart` and `EStockSeekActivity` already call `ApiClient.request`, and the home fragments, `FragStock` and `KlineChartActivity` are all moving to `EStockSeekActivity`. That would leave this chart as the last place still pointing at the old search screen.

I'm switching the three calls to `request` and keeping the URL, `TypeCodes` value, params and callback exactly as they are. The argument shape matches what the sibling screens already pass, so this should only be a method swap. I still need to confirm that `request` handles `typeOne` and `typeZero` the way `sendGetRequest` does, especially the `onProgress` login codes. For the button, I keep the bundle with `isTry` true and only change the target. With that, the `StockSeekActivity` import is no longer used, so it goes. `EStockSeekActivity` probably sits in the same package as this screen, so no new import is needed, but I'll check that it compiles.

There are some edge cases. `EStockSeekActivity` only returns a result when `skipType` is 2. This screen doesn't set `skipType`, so a pick goes through `openKline`. That may open `KlineChartActivity` rather than this screen, depending on `appChannel` or `enabled`. I should also check that the search reads `isTry` into the flag it forwards as `from_SpeciaActivity`. A test should check that `click_change` starts `EStockSeekActivity` with `isTry` true. It should also check that add and remove still hit their own URLs with `stockCode` and `stockCodes` respectively.